The star pickup class uses misleading names. Its field holding the hero's body data is called `game`, and the constructor parameters are `b` and `bu`, so the magnet-attraction check reads as if it asks whether the game is running. Rename them so the code says what they hold, with no change in behaviour.

StarActor keeps a BodyUserData reference in a private field named `game`, filled from a constructor parameter `bu`. Its own body arrives as a parameter `b`. In the magnet branch of the update logic, the condition `game.isRunning() && game.magnetOn` reads like a check on overall game state. It is really the state of the body the star is drawn toward, which is the hero's data passed alongside `targetBody`. I want to rename the field and parameter to `heroData` and rename `b` to `body`, matching the field it is assigned to.

Because the field is private, the rename stays inside this class. The constructor's parameter list keeps its order and types, so callers need no change. Naming the parameter `body` shadows the field, so the assignment must stay `this.body = body`. An unqualified `body = body` would silently leave the field null. No test is needed beyond checking that stars are still pulled in when the hero's magnet is on.